Paging in the system message screen misbehaves. Dragging at the end of the list several times quickly fires several load-more requests at once, so pages can be fetched twice or arrive out of order. After the list is cleared, the next load-more does not start from the first page as intended. Paging also starts before any refresh has reported a page count. Load-more should run one request at a time, restart from page 1 after a clear, and never go past the known page count.

At the moment the scroll handler starts `loadMoreLoader` whenever the user drags at the last visible position and `pageNumber != pageCount`. Nothing tracks whether a request is already running, so every drag starts another one. The inequality is also loose. `pageCount` stays 0 until a refresh succeeds, so with `pageNumber` at 1 the check passes before there is any count. If `pageNumber` ever went past `pageCount`, paging would never stop. After a successful clear, `pageNumber` is set to 1, which means page 1 has already been shown. The load-more task probably asks for the page after `pageNumber`, so the next load skips page 1, even though the comment says it should start over there. I still need to check how the task builds its request.

I'll add a `loadingMore` flag. It is set when a load-more starts and cleared in `deliverResult` before the success check, so a failed page can be retried on the next drag. `pageNumber` still only advances on success. I prefer this to cancelling the running task, because it keeps the first request and just ignores extra drags. The check becomes `!loadingMore && pageNumber < pageCount`. Clearing sets `pageNumber` to 0, and the field comment needs updating to match.

One edge case: if the task could end without calling `deliverResult`, the flag would stay set, and that path probably needs a look. A test should cover three things. Repeated drags must start only one request. Load-more must do nothing while `pageCount` is 0. After a clear, the next request must be for page 1.